After the first permission request, the helper records nothing about the outcome. If the player refuses, or nothing new is granted, the app asks again on every launch. Whatever the player answers should be remembered, while the follow-up configured-permission flow stays tied to a grant.

Right now `requestPermission2` hands `createPermissionHandler` an anonymous `IMkPermissionCallback`. Only `onGranted` does anything: it calls `requestCustomPermission(activity, false)`. `onRefused` and `onAllGranted` are empty. So a refusal, or a run where no permission is left to ask for, leaves no trace. Probably the agreed flag that the helper checks elsewhere never gets written, and the prompt comes back. I want every outcome to store that flag. Only `onGranted` should continue to the configured list, so the gating stays as it is.

I'll move the callback into its own class that takes the helper and the activity, rather than growing the anonymous class. That keeps `requestPermission2` short and lets the behaviour be tested on its own. The stored flag needs a look where it is read, to make sure the key and value match. A test should pin down three things. Each of `onRefused`, `onGranted` and `onAllGranted` stores the flag. Only `onGranted` triggers `requestCustomPermission` with `false`. Refusal or all-granted do not start the configured list.